Method listeners on the render engine's communication bridge receive only a raw data string, and page matching is by page id alone. Method calls now carry fragment and custom-page identity. Listeners need a parsed call plus its callback reference to handle it properly.

Today IMethodListener exposes getPageId, isCurrentPage(String) and onReceive(String data, IListener successCb). Every listener re-parses the raw JSON, and it cannot tell which fragment or custom page a call targets. SPBMethodBean is gaining customPageId and fragmentId fields, so routing should work at fragment level. I'll rename isCurrentPage to isCurrentFragment and have onReceive take the already-parsed SPBMethodBean, the callback string, and an IListener for async replies. The alternative is to keep the string and let each listener parse it. That duplicates work and scatters knowledge of the new fields, so passing the bean wins. The sync-returns / async-uses-callback contract in the doc comment stays the same.

IEventListener gets the matching change, so events and methods stay symmetric. BaseMethodListener implements isCurrentFragment and now returns fragmentId from getPageId, which means getPageId in practice yields the fragment id. Every implementer and every dispatch site that builds the call still needs a look. Tests should check that a method with a matching fragmentId reaches only that listener, and that async listeners reply through the callback passed in.